When a subscribed user with too few credits picks a premium personalised template on the Create tab, the server refuses the design. The credit screen that opens then always says the template needs one credit, whatever it really costs. A template priced at two credits is shown as costing one. A user holding one credit is not told they are short and is sent back to retry. The credit screen should show the real cost of the template that was picked, next to the balance the server reports. A test should cover the whole journey a user actually takes.

Today `requireCredits` takes only an activity and a callback. It runs the callback when `credits() > 0`. Otherwise it starts `AvailableCreditActivity` with `argRequiredCredit` hard-coded to 1. In `Templates`, a 402 answer for a subscribed user on a premium template calls it with nothing but the activity and `retry()`. The template's own price never reaches the check or the screen. That is the cause of both symptoms. A two-credit template is advertised as costing one. A user with exactly one credit passes the `> 0` test, so the code retries instead of showing them the shortfall.

I'll give `requireCredits` a `required` count and an optional `template` string, both with defaults (1 and null). The other callers can then stay as they are and still get today's behaviour. The check becomes `credits() >= maxOf(1, required)`. The `maxOf` keeps a zero or missing price from letting someone through with no credits at all. That matches the old floor of one. On the failing path the intent carries `argRequiredCredit` set to `required` and a new `argTemplate` holding the template's JSON. I'd rather pass the template itself than only a number. The screen's wording is about unlocking this particular template, so it may need more than the price. Serialising it with the existing `jsonString` helper avoids making `Template` parcelable.

In `Templates`, the 402 branch looks up `items.getOrNull(position)` as a `Template`. It asks it for `creditsFor(null)` and falls back to 1 when the item is missing or is not a template. The list can change while the request is in flight, so the lookup has to tolerate that. I'm not fully sure what the `null` argument to `creditsFor` selects. It probably means "no specific page or variant", which is the price the server charges for the design request. I need to check that. `AvailableCreditActivity` also needs a look. It has to read `argTemplate` and render the plural description with the required count in `tvDescription`, not a fixed one-credit sentence.

The existing J58 test built the credit screen directly with a chosen `argRequiredCredit`. That never exercised how the screen is reached, which is exactly where the bug lives. I'll replace it with the real path. The setup is a "pro" user with a brand font and company name and a premium template worth 2 credits. The test goes from landing to main, to the Create tab's Personalized section, to the Facebook cover format, to the generated templates. Clicking the premium template must open `AvailableCreditActivity` and must leave `server.designsOf(user)` empty.

From there the test sets the server-side balance to 1 before the screen loads. That checks the screen shows what the server reports, not a cached value. `tvCredit` should say "1 credit" and `tvDescription` should equal the plural string for 2. `bCredit` should stay hidden, since one credit cannot cover two.

Finally, buying credits should lead to the offer screen with Play's test SKUs. The purchase ends on Play's unpaid answer, logged as "Purchase cancelled". No `payment/validate` call should reach the server, and the balance should stay at 1 both locally and on the server. The test template goes into `server.templates`, so I'll remove it in a `finally` block to keep other tests unaffected.